The Robolectric activity tests each carry their own copy of shared helpers. Several classes redefine the same worker id string, build request headers through a different fixture class than the rest of the suite, and repeat the same block for waiting on an AlertDialog and tapping its positive button. When one copy changes, the others drift. Each of these should be defined once and reused, so the tests stay short and behave consistently.

Right now AddWorkExperActivityTest declares a private static ZHANG_ID of "1310000000000000001", the same value that ResumeActivityTest and IndustryFuncDrawersTest also declare. It reads work experience through WorkRecordFixtures.headers. Its save() clicks save, waits until the latest ShadowDialog is a showing AlertDialog, then casts it and clicks BUTTON_POSITIVE. CompanyRecruitmentDetailActivityTest has almost the same wait-and-answer sequence inline, and CommunityFixtures has its own confirm() that taps OK and idles the main looper. So there are three copies of one idea.

My plan is to make CommunityFixtures the single source for the id and for headers, and import ZHANG_ID statically from it in every test. I'll keep one confirm step in ProfileScreens, wait for a showing AlertDialog there, tap positive, and idle the looper. I'm putting it in ProfileScreens and not keeping CommunityFixtures.confirm because the dialog step belongs to screen helpers, not to backend fixtures. The text(View, id) reader moves to testsupport.Taps for the same reason. Both duplicates come out of CommunityFixtures, along with the imports they no longer need. I'll also move the JSON request-body builder that IndustryFuncDrawersTest keeps privately into CommunityFixtures.

The one real risk is timing. The shared confirm has to keep the wait for the dialog to be showing, otherwise it can act on a stale or missing dialog after save is clicked. Callers still assert afterwards: save() waits for isFinishing and checks RESULT_OK, and the recruitment test checks form.isFinishing(). Other callers of the old helpers, including WorkRecordFixtures.headers users and RecruitSteps.answer, still need a look so nothing dangles.